The screens and panels hardcode the 480×800 world size as literal numbers, such as hiding the napxu panel at y = -800. Wherever the world height is meant, these literals should follow the game's shared screen dimensions. That way panels still slide fully off-screen if the size ever changes, and the layout stays consistent.

In FeeScreenV3, when BACK is pressed while napxu is visible (getY() > -100), napxu slides to (0, -800) over 0.5 s. The -800 stands for one full world height below the view. The same literal appears in MenuV3, ShopV3, SelectMapV3, PlayScreenV3 and OptionsMenuV3 as the hidden position and as panel sizes. ConfigV3 already exists and PlayScreenV3 uses its RATE_X/RATE_Y, so using a SCREEN_HEIGHT constant there means each screen does not need its own copy of the number. I add the ConfigV3 import to FeeScreenV3 and replace -800 with -ConfigV3.SCREEN_HEIGHT.

The -100 visibility threshold and the movescreen check are a different kind of number, not a screen size, so I leave them alone. With SCREEN_HEIGHT at 800 the behaviour stays the same. A test should check that after BACK, napxu ends up at y = -SCREEN_HEIGHT and that movescreen is not affected. The other screens still need a look for any remaining 480/800 literals.